The four story chapters each open the same way: on the first step into a map tile, under a black screen, the chapter number is set and its text rolls, and the 0 key skips it. Today every chapter's trigger spells that opening out again in full, and the story's doc comment describes it inline. Any change to how a chapter opens has to be repeated four times, and a slip would make one chapter behave differently. The opening should be written once, and the story should read as a plain list of chapters. The script it produces must stay exactly the same.

In story(), chapters 1 to 4 each call trigger(2, new int[] { map, x, y, 3 }, new int[] { CHAPTER_n, 0 }, ...). Each then begins with the same three commands: cmd(61) for the black screen, cmd(33, n) to set the chapter, and cmd(46, text) to roll its text. The only things that change are the map, the tile, the chapter id and number, the text, and whatever follows. Chapter 1 goes on into its cutscene, with no fade, because its text lifts the black itself. Chapters 2 and 3 follow with cmd(32, 1, 0). Chapter 4 has the fade and then the companion's commands, ending in cmd(47, ...). The pattern is plain copy-paste, and the story's doc comment has to explain the shared opening in the middle of the chapter list.

I'll add a static helper, chapter(id, map, x, y, n, text, byte[]... after). It builds the list of cmd(61), cmd(33, n) and cmd(46, text), appends the caller's commands, and passes everything to trigger with the same type 2, the same { map, x, y, 3 } location and the same { id, 0 } condition. The helper is only a good idea if the bytes it produces match the old ones exactly. The command order must stay the same, and x and y must land where 2 or 7 and room, HILL_GROUND or pavilion used to sit in the location array. The explanation of the opening moves into the helper's javadoc: black screen, text rolls, 0 skips, and chapter 1 lifts the black itself while the others fade. The story comment can then just point to chapter().

I'm leaving the fade to the caller instead of having the helper emit cmd(32, 1, 0) itself. I could give the helper a flag for chapter 1, but chapter 4 still needs more commands after the fade, so the varargs tail is needed either way. A flag would only hide a difference that is real. Passing the fade explicitly keeps the chapter 1 exception visible where the chapter is declared. I'm also not turning trigger itself into something chapter-aware, because other triggers in story() share its shape but are not chapter openings. Two examples are the GUIDE_REACHED one and the COMPANION one.

On the Java side, varargs of byte[] arrive as byte[][]. Arrays.asList on that gives a List<byte[]>, and I convert it back with toArray(new byte[0][]). That only works if trigger's last parameter is a byte[] vararg, which the existing calls suggest, but I'll confirm it. The file will probably need imports for List, ArrayList and Arrays, so I still need to check what it already imports. The helper throws IOException like story() does, because cmd and trigger can throw it.

The tests are getting similar cleanup. ChapterTest's rolledPast check moves into Host as a public helper, and CutsceneTest and playThrough use it instead of repeating the drawY and drawBox0 comparison. HiddenModeTest folds its per-map walk into a loop over the maps and their secrets. None of this depends on the script change, but it keeps the tests as compact as the script.

What the tests need to pin down is that the chapters behave as before. For each chapter, the first step onto its tile should bring state 19 with the right curCht and tempStr. The 0 key should skip only once the text has rolled past its box. Chapter 1 should lift the black without command 32, and chapter 2 should reach command 32 for its fade. ChapterTest already checks these for chapters 1 and 2. The full story walk in HiddenModeTest covers chapters 3 and 4 and the companion's return. The strongest check would be that the script data comes out byte-for-byte the same as before.